On the shuttle route map screen, tapping station markers should never add markers or change the station tags on the map. Nothing checks this today. I want a test that taps every marker and confirms the map still shows exactly the original stations. That way a marker-click handler that redraws or appends markers gets caught.

The existing tests in this class open the routes screen through ShuttleSteps.openRoutes(), click tv_show_on_map, follow to ShuttleRouteMapViewActivity, and check behaviour such as the navigation intent from fl_station_navigation. None of them taps the map markers themselves. A click handler that adds a selection marker, or re-adds the station markers on selection, could quietly grow the marker set. Nothing would notice, and the stations list would end up with duplicates.

I am adding only a test. After Host.settle(), I take routeMapFragment from the activity and call performMarkerClick on each marker of fragment.map. I iterate over getMarkers() while clicking, which also surfaces trouble if a click changes that collection partway through. The test then asserts two things: the tags from the stationTags helper are still 11, 12 and 13 in order, and the marker count is still 3. I am probably relying on stationTags already existing in this class and on the fake map supporting performMarkerClick. I still need to confirm both.